When the Android framework recreates the FoneLoan dashboard fragment through its no-argument constructor, for example after a configuration change or process restoration, foneLoanEvent is never set. Walkthrough callbacks then fail. The fragment should still reach its hosting FoneLoanEvent after it is recreated.

FoneLoanDashboardFragment has two constructors. The secondary one takes a Context and a refresh MutableLiveData, and it casts the context to FoneLoanEvent, throwing if the host does not implement it. The primary no-argument constructor is the one the framework uses when it restores a fragment, and it leaves the lateinit foneLoanEvent unassigned. Any walkthrough callback that reads it afterwards throws. The existing comment already admits this.

The usual Android approach is to take the listener from the host in onAttach. That runs on every attach, whichever constructor built the fragment. I check with an is-test rather than a hard cast, so a host that does not implement FoneLoanEvent does not crash at attach. On the secondary-constructor path the field simply gets the same host again. If the host is not a FoneLoanEvent, the field stays unset on the no-arg path, as it is today. I also reword the comment. A test should recreate the fragment with the no-arg constructor inside a FoneLoanEvent host and confirm a walkthrough callback reaches the host.